The linked accounts screen's view no longer matches the contract that its interactor expects from it, or the shared dialog API used across the app. Those have moved to new method names and plain Kotlin callbacks, and the login and profile screens already follow them. Until this view follows them too, the screen fails to build and cannot wire its Google, Facebook and back taps, or its error, success, link and unlink dialogs. The screen should behave exactly as it does now, using the current contract and dialog API.

Right now `LinkedAccountsView` implements `LinkedAccountsInteractor.ViewContract`. It exposes `googleToggleClicks`, `facebookToggleClicks` and `refreshClicks`, and each one returns the matching `PublishSubject` through `hide()` so callers can subscribe but not push. For dialogs it gets an `ActionDialog` from `ComponentFactory.create(context)` and calls `showAlert` for errors and a generic `show` for the success, link and unlink prompts. The link and unlink callbacks are typed as `VoidAction`.

The interactor side and the dialog layer have been reshaped, so none of this lines up any more. The view now has to implement `LinkedAccountsInteractor.Presenter`, whose stream methods are `googleClicks`, `facebookClicks` and `backClicks`. The Kotlin `ActionDialog` interface now offers `showError(data, onConfirm, onCancel)` and `showConfirmDialog(title, message, confirmLabel, cancelLabel, onCancel, onPrimary)`, with default arguments so that Kotlin callers can leave out what they don't need. `LoggedOutView` and `ProfileView` are moving the same way: both now build their dialog with `ComponentFactory.createProgressView(context)` and call `showError` and `showConfirmDialog`. I'm following that pattern here rather than inventing a local adapter or keeping the old factory call, so every screen talks to one dialog API.

Most of the work is renaming, but two spots need care. The first is the back stream. The existing comment says back taps are handed to the interactor as its refresh stream. With the method now called `backClicks`, the interactor's handling of that stream, and whether "back means refresh" still holds there, needs a look. I keep the subject and its `hide()` exposure unchanged. The second is the callback type. Replacing `VoidAction` with `() -> Unit` should match the `Presenter` signatures for `showLinkDialog` and `showUnlinkDialog`, but I need to confirm the interactor passes plain lambdas now.

In the confirm dialogs, `onPrimary` receives true from the confirm button and false from the cancel button, and the cancel button appears only when `cancelLabel` is given. The success dialogs for Google and Facebook pass only title, message and the OK label, so they get no cancel button and do nothing on dismiss, as they do today. The link and unlink dialogs pass "Link" or "Unlink" plus a second label. Their callback must call `onAccept` only when the Boolean is true, otherwise cancelling would link or unlink the account. Whatever names those lambdas use today (for example `onResult`, as `LoggedOutView` did) have to become `onPrimary` or positional arguments that fit the new parameter order.

Beyond this file, the KDoc `@see` tags still point at `ViewContract` members. They probably should point at the new `Presenter` members, and I should check whether `VoidAction` is still imported. Anything that builds this view or casts it to the old contract, such as the builder or router for the screen, will need the same update.

Tests should check the following. Taps on the Google and Facebook toggles and on back each emit exactly once on their streams. `showError` forwards the throwable's message in `AlertDialogData`. The link and unlink dialogs call `onAccept` on confirm and not on cancel. The success dialogs use the localized service name from `getFormattedString` in the message.